When a broker shares their store more than once in a day, the store tab's "today's shares" number is too low. The share records list should still show one entry for the store, but today's count should go up with every share, so the broker sees how often they actually shared today.

Today the store test shares once to WeChat Moments, waits for one share record on the server, resumes the host, and expects `tv_share_num` to read "1". With a single share, a count taken from distinct records and a count of share actions give the same number, so the test cannot tell them apart. The likely cause is that today's number is based on the records, which probably merge repeat shares of the same store, rather than on each share. The count logic lives in other files, and I still need to check exactly where it is worked out before changing it.

To pin this down, I'll run the menu-share and Moments click twice. I'll still expect `sharesOnServer()` to be 1 and the recycler to hold one item, so the list keeps one entry. Today's shares must then read "2". One edge case: the wait for one server record can pass before the second share arrives. So a single resume is not enough. Inside the wait I'll call `host.pause().resume()` on each poll and read `tv_share_num` from the resumed activity, so the tab reloads until the second share is counted.